After a scan, opening a folder from the file list can carry over state from the last scan: the found and book counts, the adapter's file counts and the 全选 button. The new list should start clean, showing only its own books and counts.

When a directory row is clicked, the listener shows the path back button if the activity is still at rootPath. It hides the count layout if it is visible, clears fileList and notifies the adapter. It then stores the clicked path in the activity's currentPath, starts scanDirectory on it and updates the path bar. The reset I want goes into SearchActivity and ScanTask. There, counts go back to zero before a silent listing, and adapter counts, 全选 and the empty state are refreshed after every scan, whatever its result. As part of that, the field currentPath becomes folderPath, matching the folderPath ScanTask already uses. That rename makes this listener stop compiling until it follows.

So here I only switch every read and write of the field to folderPath and keep the order intact. The rootPath check must still run before the field is reassigned, or the back button would never appear on leaving the root. This call passes (path, true, false) to a three-argument instance scanDirectory. It is probably not the static two-argument helper, which counts books under a File, but its flags and where the click leads still need a look. A test should pin two things. Entering a folder from the root shows the back button. The path bar and the scan use the clicked path, and the status does not show a count left over from a previous scan.